The track info dialog shows the item's URL where its description belongs. It should show the description, and each time it opens it should start scrolled to the top. Every path that opens this dialog should behave the same way.

Today `run()` removes dialog 3, then calls the `resetTrackInfo` and `clearTrackInfoLoader` helpers. It fills in the title, blanks artist, album, year and shoutcast, and stores `item.getUrl()` into `trackInfoUrl`. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The URL is the wrong field to show. I will store `item.getDescription()` in `trackInfoDescription` and set `trackInfoScrollY` to 0, so dialog 2 probably builds from these fields and opens at the top. I will also null `trackInfoItem` and `trackInfoLoader` directly instead of calling the helpers. This matches how `TrackInfoHandlerA` and `LoadCancelHandlerA` are being changed, so these three share one form.

The loader must still be cleared before `showDialog`, so a cancel that arrives afterwards does nothing. I still need to check three things. First, whether anything else calls `refreshTrackInfoViews` or reads `trackInfoUrl`. Second, whether the dialog copes with a null description. Third, how `applyTrackInfo` in the playback path fills the description.

A test should check the state right after `run()`: item and loader are null, the description matches the item's, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown. It should also check that a later cancel does nothing.